The order model no longer builds against the reorganized core and store layers. The app component has dropped the order, history and store accessors it calls. The order detail and free-items response types have been renamed or moved. The menu item, cart calculator and menu model APIs it relies on have changed shape. Order history, single-order lookup, checkout, tipping, deletion, free items and promotion pricing all need to work again on the current services, with the same behaviour as before, so the ordering flow builds and runs end to end.

Today OrderModel reaches its network calls through Application.getAppComponent().orderApi(), historyApi() and storeApi(). It then casts the untyped res.data into OrderDetail, HistoryResponse or AvailableFreeItemsResponse. The promotion path reads promotionItem.simpleModifiers, pricing, unit and getModifiers(). It prices modifiers through CartCalculator.collectSimpleModifiers, collectModifierGroups and calculate(...).totalPrice. The draft-order cleanup asks MenuModel for getDeliveryTime. All of these are gone or renamed in the reworked layers. The neighbouring presenter already talks to serviceOrder(), storeRepository() and serviceTenantProvider(), and the store network service now wraps ApiProvider calls in ApiCall.execute. So this class is simply out of step, and I need to move it onto the same surface.

For the order endpoints I switch to serviceOrder(). Deletion goes through cancelOrder2, free items through getAvailableFreeItems2, sync and the stock retry through createOrUpdate2, the payment-in-process branch through cancelPayment2, tipping through applyPoints2, and the final checkout through checkout2. Some of these names do not obviously match what the old calls did. I still need to confirm that cancelPayment2 does the status check the comment in handlePaymentInProcess describes, and that applyPoints2 really stores a tip. The sync calls now return PaymentResult<OrderSyncResult>, so orderOp, retryCheckoutWithStock and handlePaymentInProcess need that typed signature. setTip keeps its raw PaymentResult.

History has no service accessor any more. Rather than invent one, I reuse the pattern the cached-order branch already follows: ApiCall.execute around ApiProvider.getOrderApi().getOrderById(id, Auth.getTicket(), id). getRemoteOrder goes the same way and now returns OrderDetailsDto. getOrderPage calls getOrders(offset, count, ticket) and takes res.data.results. Because those responses are typed, the casts in both places and in applyDetail can go. The free-items call still casts to AvailableFreeItemsResponse, which is now imported from its flattened package. Menu items come from serviceStoreNetwork().getMenuItems with the same arguments, and the ItemsResponse.Result cast stays as it is.

In the promotion block the logic stays the same and only the names move. The JSON deep copy of promotionItem stays, so bindItems and bindGroups still mutate the copy rather than the menu item. The simple-modifier check, the group check and the price built by buildTotals(...).toCartTotal() keep their order. The per-modifier labels still pass true for simple modifiers and false for group choices, now together with promotionItem.rules. Weighted items still multiply price by weight and append the formatted weight, now using measureUnit.

Edge cases I want to keep intact are these. The cached order is dropped only after the server confirms deletion, and on error it stays, is logged and is forwarded. Only ORDER_PAYMENT_INPROCESS triggers the status call and resend, and every other error passes through unchanged. The null-storeId guards still return Single.error before any call. Only the first draft order gets its time refreshed, and that still happens before the age check. I should also see whether getOrders can return a null results list and how callers handle it.

Tests should pin down several things. A delete error leaves the cache untouched. A payment-in-process error causes one resend that builds its text with buildUpdateMessage, while other errors are not retried. getOrderPage returns the results list from the typed response. Promotion pricing still gives 2.00 for price 4.00 at weight 0.5, before the modifier total is added. Modifier labels show quantity and price for both simple modifiers and group choices.